The transaction detail screen and its printed receipt show wrong figures. On the receipt, every item is labelled with the order's service type instead of its own service, so mixed-service orders print misleading lines. The receipt also prints the full total as the amount paid, even when the order still has an unpaid balance. In the payment summary, "Subtotal" just repeats the final total. Receipts should name each item's own service and show only what was actually paid, and the summary's Subtotal should show the amount before service, discount and point redemption.

Right now the receipt builder loops over transaksiItems but prints transaksi.jenisLayanan for every item, so each line carries the order-level service name. Each item probably has its own layananNama, and that is what belongs on the line. The empty-list case still yields an empty string, because the loop simply does not run. I also need to update the comment above the loop, which currently describes the order-level name.

For payment, totalBayar is transaksi.total and it is passed as dibayar with kembalian 0. For an order with a remaining balance, that wrongly shows the bill as fully paid. The fix is to pass totalBayar minus transaksi.sisaPembayaran. When the balance is zero, nothing changes for fully paid orders. I keep totalBayar itself as the charged total, keep kembalian at 0, and rewrite the comment to match. I could add a new field, but subtracting the balance already stored on the order is enough. If sisaPembayaran could ever exceed the total the result would go negative, which I assume the data does not allow. That still needs a look.

In RingkasanPembayaranContent, the Subtotal row formats transaksi.total, so it equals the grand total. The receipt's comment already describes hargaBersih as total minus service plus diskon plus redeemNominal. I use that same formula for the on-screen Subtotal so the screen and the receipt agree. Tax stays in, as the comment says.

Tests should cover three things. A two-item receipt with different services should print each item's own name. A partially paid order should give dibayar equal to total minus balance. The documented example of total 45000, service 4000, diskon 3000 and redeemNominal 2000 should show a Subtotal of 46000.